The user's post list screen (the activity showing one user's posts) does not build against the libraries and helpers the project actually uses. It still calls the refresh layout and divider builder through single-letter methods whose meaning is unclear. It also imports several helpers under names that no longer resolve, reads a loading state the view model no longer exposes, and calls a list-reset method the adapter does not have. The screen should compile again and keep working as before: refresh on open, pull to refresh, manual load-more with an end-of-list state, the inset divider, and the empty placeholder.

Right now the activity wires its SmartRefreshLayout through calls like `O(...)`, `b(true)`, `F(true)`, `J(false)`, `n()`, `u()`, `p()` and `t()`. It builds its divider with `HorizontalDividerItemDecoration.a(context).m(...).r(...).j(...).p()`. None of these names say what they do. The imports point at `unnamed.RefreshLayout`, `unnamed.RefreshLoadMoreListener`, `unnamed.LiveRoomJoiner`, `unnamed.UpvoteHelper` and `unnamed.UserManager`, which are not the real types. On top of that the activity observes `model.loadingState` and calls `adapter.reset()`. The sibling `DynamicListFragment` is being moved onto the real APIs in the same way. It already uses `finishRefresh()`, `finishLoadMore()` and `HorizontalDividerItemDecoration.Builder(...)...build()`, and it is being switched to observe `model.loadFinished` as a property, so I can follow its lead.

I map each opaque call by its argument shape and where it sits in the flow. The listener setter becomes `setOnRefreshLoadMoreListener`. The three boolean toggles are `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`, so load-more stays a manual pull. The call at the end of `initView` is `autoRefresh()`, which kicks off the first page. The pair in `onLoadingChanged` is `finishRefresh()` plus `finishLoadMore()`. The call made when a later page comes back empty is `finishLoadMoreWithNoMoreData()`. The divider chain becomes `Builder(context).size(...).margin(left, right).color(...).build()`, keeping the 0.5dp height and the 90dp/15dp insets.

For the imports, I alias rather than rename. `LiveRoomEnterHelper as LiveRoomJoiner`, `DynamicPresenter as UpvoteHelper`, `AppUserState as UserManager` and `OnRefreshLoadMoreListener as RefreshLoadMoreListener` let the body keep its current local names. The fragment does the same for `LiveRoomHelper` and `UpvoteHelper`. I could rename every use site instead, but that spreads churn through click handling and the upvote code for no behavioural gain. `RefreshLayout` comes straight from `com.scwang.smart.refresh.layout.api`, because the override signature in `onRefresh` needs the real type.

Three smaller fixes come with the library work. The page-1 reset becomes `adapter.resetState()`, which in `DynamicListAdapter` drops any photo loads still pending for the old rows. `loadingState` becomes `loadFinished`, observed as a property. `RecyclerViewCommonAdapter` is generic in its item type, so `onItemChildClick` has to take `RecyclerViewCommonAdapter<*>`, or the parameter won't compile. I probably need to confirm that the click listener type it is passed to accepts that star projection.

The edge cases live in the list-result handling, and I keep them as they are. A first page that comes back empty clears the items and finishes the refresh only, and the placeholder shows through the adapter's empty view. A later page that comes back empty ends load-more with the no-more-data state. A non-empty first page clears, resets the adapter, finishes refresh and scrolls to the top. A non-empty later page just finishes load-more. The `loadFinished` observer also stops both indicators, so a failed request doesn't leave a spinner running. It is probably worth checking whether a later pull-to-refresh clears the no-more-data state in this version of the layout. I won't change that here.

A test should pin down that opening the screen triggers one refresh at page 1. Refresh must be enabled and load-more manual. An empty later page must put the footer in its no-more-data state, while an empty first page shows the placeholder. A first page with items must reset the adapter and scroll to position 0. A `loadFinished` emission must end both the refresh and load-more animations. Finally, the divider should be checked for the expected size, insets and colour.